When the server has no rows for a request (for example, no dish tastes in an empty test database), the reply leaves out the empty list. The client's data-loading chain after login then converts that missing list and fails. A reply without rows should load as an empty result so that login and data loading still complete.

Right now MapUtil.toClassList calls list.size() and then iterates over the list it is given. When the reply omits an empty list, the callback hands over null, and the conversion throws. The cleanest place to absorb this is the converter itself. I make toClassList return a new empty ArrayList when it gets null, and I update its Javadoc to say so. The alternative is to null-check at every call site in the loading chain, which is more work and easy to miss in one place. Changing the server so it always sends the empty list probably also works, but the client should tolerate replies as they arrive today.

For the test I extend TransportTest with a call to DishRemoteService.findDishTaste. The test data has no tastes, so this call returns the case I care about. The test asserts that the first reply element is true, which is the success flag. It then passes the second element through MapUtil.toClassList with DishesTaste.class and expects an empty list. That pins down the exact conversion the post-login chain performs on a reply with no rows. I need to import DishRemoteService, DishesTaste and MapUtil.